The chat screen is hard to read in places. Its composable texts and icons are reached through a one-letter alias, `S`, that says nothing about what it holds. The camera dialog's photo and video buttons repeat the same block: close the dialog, make a temp file, remember it, launch the camera. The two full-screen viewers spell out the full package path of `MutableState` in their signatures. The screen should read clearly without any change to what the user sees or does. The profile screen's one-letter alias should get the same treatment so both screens read alike.

Today `S` aliases the holder of the screen's composable slot lambdas. Every icon button, placeholder and button label in the chat screen, and every dialog title but the note dialog's, points at it as `S.`lambda-N``. Nothing about the letter tells a reader that these are the texts and icons of the input bar, the dialogs and the viewers. I'll rename it to `Slots` and put a short doc comment on the alias saying what it covers. The lambda names stay as they are; I can't say much about them beyond that they are opaque, and renaming them isn't in scope. The profile screen has the same pattern with `P`, so it gets the same name and comment, and the two files stay consistent.

The camera dialog is the real duplication. Today `cameraTarget(extension)` only creates a temp file in `context.cacheDir` and returns the file together with its FileProvider Uri. Each button then closes the dialog, destructures the pair, stores the file in `cameraPhotoFile` or `cameraVideoFile`, and launches its launcher. The only differences between the two buttons are the extension, the state to store into, and the launcher. So I'll have `cameraTarget` take the `MutableState<File?>` to fill. It will close the dialog, create the file, write it into that state and return just the Uri. Each button then becomes a single `launcher.launch(cameraTarget(ext, state))` call.

I considered folding the launcher into the helper too. The photo and video launchers are different contract types, though, and passing them in would make the helper more generic than the two call sites need. Keeping the launch at the call site also keeps visible which contract is used. A doc comment on `cameraTarget` should say that it closes the dialog and returns the Uri the camera writes to, since it now does more than its name suggests.

Order of effects matters, because the launcher's result callback reads the file state. The old order was: close the dialog, create the file, assign the state, launch. The new one is the same, because the helper closes the dialog, creates the file and assigns the state before returning the Uri, and `launch` runs only after that. If `createTempFile` throws, the dialog is already closed and the state is untouched, which matches today's behaviour. The FileProvider authority string stays `${context.packageName}.fileprovider`.

Importing `androidx.compose.runtime.MutableState` is needed for the new parameter anyway. With it in place, `ImageViewer` and `VideoViewer` can drop their fully qualified `androidx.compose.runtime.MutableState` types.

Nothing about behaviour should change, so the tests I rely on are the ones exercising the chat: sending text, replying, and picking or capturing media. Worth pinning down is that after choosing photo or video, the dialog is closed and the matching file state holds the temp file when the result arrives. That is what lets the capture be read back and sent. The other test helpers being reshaped alongside, such as `relayed` waiting on the payload count and `peerSends` accepting raw bytes and a type, are separate tidying and don't affect this screen's logic. I'll still confirm those tests pass afterwards.